The splash screen can get stuck. When the startup background task fails, nothing happens and the user never reaches the login screen. Also, permission results at any index past location are treated as camera denials. The splash should always move on, and only the camera entry should count as camera.

The worker's callback has an empty onError, so when the startup work throws, the splash never moves on. The user is left on it with no way forward. The obvious fix is to handle failure the same way the normal path presumably ends, by going to login. I'm using mHandler.postDelayed with goToLogin after 1500 ms so the splash still shows briefly and doesn't flash away. I'm reusing the existing helper rather than adding a new route. Whether success uses the same delay still needs a look.

In onRequestPermissionsResult, the switch uses a default branch for camera. That means any index past 3 sets cameraDenied and shows the camera toast, including any permission added to the array later. I'm making it an explicit case 4 and updating the doc comment on the permissions array to say index 4 is camera. This keeps the index mapping tied to the array order. Tests should check that a worker error leads to login, and that a denial at index 4 sets cameraDenied.